The join screen's party-code lookup exists in two places: the inline coroutine in `startLookup` and the separate playlist loader. They parse error codes and request focus with different helpers, so the two paths can drift apart. I want one lookup path that behaves the same way everywhere. It should clear loading, show the preview or the Full error, move focus to join, or shake on a code error. The tests should exercise that real path.

Today `startLookup` fetches the preview itself. It clears `loading`, parses the error with `PartyUtil.parseErrorCode`, stores the preview, flags `ErrorMessageModel.Full` when `maxMembers in 1..members`, and calls `requestAfterFrames(2, joinFocus)`. Otherwise it shows a code error unless the error is Network. `PlaylistLoader` does the same job through `withContext(manager.dispatcher, SuspendWork(6, manager, code))`, but it uses `PartyUtil.errorFor` and `requestFocusAfterFrames`. It also treats the untyped result as a preview without a cast. I'll make `startLookup` just invoke `PlaylistLoader` with its state holders, cast to the concrete types. Then the loader is the only implementation, and I align it on `parseErrorCode`, the `app.coroutines.requestAfterFrames` helper, and an explicit `as PartyPreview` cast. I'm keeping the loader rather than the inline copy because the loader runs on the manager's dispatcher. The Full check inside the loader still needs a look to confirm it matches the old `1..members` bound.

The cast also changes one edge case. The old code fell back to an empty `PartyPreview()` when the fetch threw, and I need to check what `SuspendWork` returns on failure. The watch-party test should drive the lookup through the join screen's `TypingAnimation`, wait until the found state is set, and assert that the host's display name is "Host" with 1 member.